In the settings screen, the method that saves the user's profile is named `uploadAvatar`, but a name change also goes through it, sending the new name together with whatever avatar is held. That name misleads anyone who reads or extends the screen. It should be renamed to say it saves the user's profile info, with behaviour unchanged.

Today `uploadAvatar` shows the loading page and calls `Controller.uploadAvatar` with the text of `nameText` and the current `avatarFile`. It has two callers. The image-picker path sets `avatarFile` and calls it. The rename event handler sets `nameText` and calls it, and a comment there admits that a rename "reuses uploadAvatar". So the method actually saves both fields, and its name only describes one. I'm renaming it to `updateUserInfo`, updating both call sites, and changing that comment to name the new method. I could split it into separate avatar and name methods, but the controller call takes both values in one request, so a split would just duplicate the same call.

`Controller.uploadAvatar` keeps its name. Renaming it belongs in the controller's own file. I still need to search the project for any other callers of the public `uploadAvatar`, since it isn't private. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: picking an image or renaming triggers one upload that carries the current name and `avatarFile`, which may be null.